DependencyHolder no longer fits the camera controller it reads from. The controller and its click handler now expose their flows as typed Kotlin properties, and the secondary and tertiary flows are MutableSharedFlow instances. The holder still reads raw fields and exposes an older handle type. It should hand the same three flows on as shared flows that callers can collect and emit into, with no casting.

Today the constructor reads `cameraController.primaryFlow` and `contentClickHandler` as plain fields and reads `secondaryFlow` and `tertiaryFlow` straight off the `CameraAnimationState`. It types all three as `FlowHandle`. `MapLibreMapController` now declares these as Kotlin `val`s, and `CameraAnimationState` is a Kotlin class whose `secondaryFlow` and `tertiaryFlow` are `MutableSharedFlow<LatLng2>`. From Java, those properties are reached through `getCameraController()`, `getContentClickHandler()`, `getSecondaryFlow()` and `getTertiaryFlow()`, and the value is a `MutableSharedFlow`, not a `FlowHandle`. So I switch to the getters and retype the fields and accessors to `MutableSharedFlow`. I use the raw type, since the holder does not care about the element type. I keep the cast on the primary flow because the declared type of `RemoteConfigFetcher.getPrimaryFlow()` still needs a look. If it already returns a shared flow, the cast can go.

The copy-once behaviour stays as the comment describes. Both click-handler flows are `val`s, so the snapshot is never stale for them. `MapCameraController.TriStateSource` probably declares the three getters with the old type, so its signatures need updating too, along with any callers that expect `FlowHandle`. A test should check that the holder returns the same instances as the controller's click handler. It should also check that a click emits on the secondary flow and a long click on the tertiary one.